The kamon images in user registration and the other screens are loaded through several in-house image loader wrappers, each with its own accessor names and request fields. That inconsistency makes the loading code hard to maintain. We want every screen to use one well-known image-loading library with the same chained request style.

In the user registration screen, the kamon image is fetched with ImageLoader.get().load(...) from the imaging package. The URL is built from the url string resource plus the kamonId, and the result goes into the kamonImage view. Other screens reach equivalent loaders through different packages and shapes. Some use ImageLoader.ImageLoader.get(), one uses getInstance(), and one uses d().f(...).a(...). Options are set through assorted fields such as fit, fitToTarget, fitToView, options.centerCrop and options.scaleInside. I am standardising on Picasso, since its get().load(...).into(...) chain already matches how this call reads.

Here the change is small. I import Picasso, drop the imaging.ImageLoader import, and call Picasso.get() in place of the old entry point. The URL and target view stay the same. Other files map their flags onto RequestCreator methods like fit(), centerCrop() and centerInside(). Any screen that sets a cache flag needs a careful look, because it has no direct counterpart. A check should confirm the registration kamon image still appears for a given kamonId. The build needs the Picasso dependency.